The about screen still uses helper names that the rest of the fragment code is dropping. These include the terse view-binding delegate `g`, the old title-bar and web-page helpers, and the `loadData` override. The base fragment and shared extensions are being moved to descriptive names, and this screen has to follow so it keeps compiling. Nothing should change for the user: the version line, the back button, the privacy-policy tracking and the privacy page it opens all stay as they are.

This fragment gets its binding from the `g` delegate and wires the back arrow with `initTitleBar()`. Its business hook is an empty `loadData()` override. The privacy link opens through `openInWebView`. All of these are old names. The shared layer is being renamed to `fragmentViewBinding`, `setOnBackClickListener`, `doBusiness` and `openWebPage`, and the sibling fragments move in the same step. SettingFragment already imports `web.openWebPage`, and it, SafeFragment and GarbageCleanFragment all switch to the new delegate and to `doBusiness`. If this file is left alone, it fails to compile. That is probably because the old names disappear and the override no longer matches anything in BaseFragment. I could add aliases that keep the old names working, but that splits the code between two vocabularies, so I rename here as the siblings do.

The change is meant to be behaviour-neutral. `doBusiness` stays empty. The no-argument back-click call matches the old no-argument title-bar call. The tracking still runs before the page opens, and the URL and the 《隐私政策》 title are passed by the same named arguments. I still need to check that `setOnBackClickListener` without a lambda defaults to popping the back stack. I also need to check that `openWebPage` accepts `url` and `title` as named parameters. A manual check should confirm three things. The about screen opens and shows the V-prefixed version, back navigation works, and tapping the privacy entry records the event and then opens the right page.